The check in KeyboardQuery.isMatch that decides whether a key combination is bound is harder to read than it should be. It loops over every trigger of a bound sequence, even though only single-trigger sequences can ever match. The matching rules should stay exactly as they are, but the code should say plainly what it checks.

Right now isMatch walks each TriggerSequence and then every Trigger inside it. For each trigger it checks `sq.getTriggers().length == 1` together with `compareTo(KeyStroke.getInstance(keyCombination)) == 0`. Because the length test never changes inside the inner loop, a sequence with more than one trigger can never match. A sequence with exactly one trigger only ever compares its single element. The nested loop therefore does no real work, and it suggests that strokes inside multi-stroke bindings are considered, which is misleading.

I am fetching the triggers once, checking that there is exactly one, and comparing `triggers[0]` directly. This keeps the existing comment and gives the same results. An empty trigger array is still skipped, because the length check runs before any indexing. The ParseException from KeyStroke.getInstance can still be thrown in the same situations. A test should pin three cases: a single-stroke binding equal to the combination matches; a multi-stroke binding containing that stroke, in first or later position, does not match; and an empty sequence array returns false.